When a file is copied with a request to apply specific permissions, such as "600", the copy ends up with the source file's permissions instead. Requested permissions should win. When none are requested, the copy should keep the source's permissions, as it does today.

This overload of copyFile delegates to the fuller version and always passes true for ab_retainPermissions, alongside ab_setPermissions and as_perms. The comment confirms the intent was "destination gets the permissions of the source file". So even when a caller asks for as_perms, retaining is forced on. Judging from the reported symptom, the source's mode probably wins over as_perms in the full method, though I still need to check the order it applies them in. The simplest fix is to derive retain from the caller's intent: retain exactly when permissions are not being set, so the two flags never conflict. I'd rather not touch the full method's precedence, since other callers may rely on it. I'll update the comment to match.

A test should copy a source with mode rw-r----- and ab_setPermissions true with "600", then expect rw-------. It should also copy with ab_setPermissions false and expect the source's rw-r----- to be kept, with parent directories created via ab_mkdirs.